Sizing modifiers across the UI are reached through an opaquely named helper, androidx.compose.foundation.layout.d_2, written out in full at each call site. That makes the code hard to read and search. Call sites should refer to the sizing helpers under a clear, recognisable name, with no change in behaviour.

In the TV Live TV header in DashboardContent, the player preview gets its modifier from androidx.compose.foundation.layout.d_2.l with a value of 420. The same fully qualified d_2 calls show up in other places: the separator, the channel logo, sport event cards, shelf slots and the search column. The name tells a reader nothing about what the helper does, and the fully qualified path makes each call site noisy. I'm going to refer to the helper as SizeKt, import it once per file, and call SizeKt.l, SizeKt.c, SizeKt.i and SizeKt.b the way the code calls d_2 today.

Method names and arguments stay exactly the same, so the preview width and the card widths behave as before. The only real choice here is the name. I'm not adding a local wrapper method, because that would just put another indirection on top of the helper. SizeKt has to actually exist and expose l, c, i, b and the static c, and I still need to check that. Every other file that uses d_2 has to be updated too, otherwise the build breaks. A rendering test should confirm that the preview keeps its 420 modifier.